PackageShowPackage still gets its 10dp rounded-corner radius for package icons from the old standalone `dimen` helper in hclibrary's common package. Other views are moving off such helpers to the shared dimension accessor. This file should read the dimension the same way, so the old helper can be dropped, while the icon corner radius stays 10dp.

When PackageShowPackage binds an item, it builds a Glide RoundedCornersTransformation with a 10dp radius and no margin. It runs this after a CenterCrop inside a MultiTransformation on the package icon. The radius is computed as 10 times `dimen(R.dimen.hc_one_dp)`, truncated with toInt. That `dimen` function comes from `com.rennonix.happy.hclibrary.common`. Other cells are switching these calls, such as `hcDimens` in WebpicksCardCell, to `AppHelper.getDimension`. This file should follow so the helpers can go away.

I'll replace the import with `AppHelper` and call `AppHelper.getDimension(R.dimen.hc_one_dp)` in the same expression. The multiplication and truncation stay as they are. This works only if `getDimension` returns the same pixel value the old helper did, probably a float from resources, since the expression still ends in toInt. I should confirm that, because it decides whether the radius is truly unchanged. I also need to check that `dimen` has no other callers in this file.

A test or visual check should confirm the icon corners are still 10dp at a known density, for example 30px when 1dp is 3px. It should also confirm the placeholder and the center-crop still apply.